When a saved search record is tapped, its text goes into the keyword query of the search URL exactly as stored. Terms containing spaces, ampersands, non-ASCII characters and the like produce broken or wrong queries. Re-running a record should search for exactly that text.

In SearchRecordFragment, the click handler on a history item calls Util.openUrlChainByWebview with the activity and two values. One is the raw record text from CycleLink.pThis.requery(position). The other is a URL built by appending that same text straight after "keyword=". A stored term like "red & blue" or one with Chinese characters therefore changes the query string. An ampersand starts a new parameter, and spaces or non-ASCII bytes may be rejected or mangled by the webview. Since the record is the user's literal input, it needs percent-encoding before it goes into the URL.

Android's Uri.encode fits here and needs only one new import. I encode just the value, not the whole URL, so the host and path are untouched. The second argument keeps the raw text, probably as a title, and I leave it alone. The record stored afterwards is also still the raw term, so the history stays readable. Other places that build this search URL may need the same fix and still need checking. A test should confirm that a term with spaces, an ampersand and multibyte characters reaches the server decoded back to the original text.